When a config item's "VALUES" field arrives as a JSON array rather than a comma-separated string, its allowed values are not read as a list. Array-form VALUES should give the item its list of trimmed entries, and string-form VALUES should keep parsing as CSV.

Right now the parser reads "VALUES" with ob.getString and stores it in a String variable. It then checks whether that String is a JSONArray, which can never be true. So the trimming loop over valueArray never runs. An array-valued VALUES either fails inside getString or gets turned into its text form and pushed through the CSV path, depending on how the JSON library behaves. Either way the per-element trimming is unreachable. The fix is to read the raw value with ob.get into an Object, so the instanceof JSONArray check can actually match and the existing loop collects each trimmed element.

For the fallback, I call CommonUtils.parseCsv(ob.getString("VALUES")) directly instead of keeping the instanceof String guard with the empty-list default. That guard was only there to work around the mistyped variable. A missing key probably still fails the same way as before, because get, like getString, is strict. Tests should cover three cases. An array with padded entries should produce the trimmed list. A plain CSV string should parse as before. An empty array should give an empty list.